Choosing a building from the build panel should start placement as soon as its requirements are met, whether its plan is queued or ready. Right now the click listener calls a method on the screen holder that does not fit the screen holder's current API. The listener needs to use the method that actually adds the building.

In BuildingClickListener both branches behave the same way. One handles a queued build plan and the other a ready one. When the required-buildings list is empty, each branch calls panel.listener.showWithMode(true, false) and then tells GameManager.screenHolder about panel.buildingType through onBuildingChosen. Other classes are being moved onto renamed accessors in the same sweep, such as getWaves().isEmpty(), getSettings() and the layouts' count. So I will point these two calls at screenHolder.addBuilding. The alternative would be to keep an onBuildingChosen alias on the holder, but that means two names for one action.

Everything else in the listener stays as it is. That covers the reqBld checks, the formatRsm(196, …) banner and the order of showWithMode before the holder call. I should search the project for any other callers of onBuildingChosen, and I should confirm that addBuilding takes the building type. A test should click an affordable building in both the queued and the ready state. It should then check that addBuilding receives that type exactly once, and that a building with unmet requirements still gets only the banner.